The font helper passes bare integers (1, 16, 8) as the alignment argument when it draws text, and the doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The draw calls should say plainly whether they are centre, right or left aligned, without any change to how text is drawn or where the hit-test origins land.

In Bfonts.render, each branch of the align check calls font.draw with scaleX as the wrap width, a literal alignment integer and wrap set to true. The literal is 1 for "CENTER", 16 for "RIGHT" and 8 for the fallback. The Javadoc maps those numbers to libGDX's centre, right and left. A reader has to trust that comment, and a typo in a number would silently misalign text. libGDX already has named constants for this in com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center, Align.right and Align.left. Those are the values the comment says the literals stand for, so rendering should not change. Once the names carry the meaning, the sentence about the numbers can go. The worked originX example still holds: the originX/originY arithmetic is separate from the draw call, and I'm not touching it.

The same literals appear in the matching branches of Bfonts2, so I'll replace them there too to keep the two helpers consistent. In Bfonts2's first CENTER branch the wrap flag is scaleX > 0 and not true, and that should stay as it is. I'm leaving the string comparisons on align alone. A test, or a visual check, only needs to confirm that centred, right and left text draw where they did before and that originX for x=100, width 200, text width 80 is still 160 and 220.